Parsing a message whose fields hold other messages does not work today: there is no way to read a length-prefixed embedded message from the input. Nested entries and a repeated header need to parse correctly, and input that is truncated or malformed has to fail with a protocol error.

The input reader has varint reads and readInt32, and it already uses pushLimit, popLimit and getBytesUntilLimit. What it lacks is a call that reads an embedded message in place. My plan is to read the length, push it as a limit, let the parser for that kind read within it, and then restore the old limit. The other option is to copy the bytes out and parse a fresh reader. I prefer the limit because it avoids the copy and keeps one reader across nested levels.

Unknown-field parsing stops early when it meets an end-group tag. So if bytes remain before the limit after the parser returns, a stray end-group tag ended the message, and I throw the end-group mismatch error instead of returning a partial object. A negative or oversized length is probably caught by pushLimit, but I still need to check that. Tests should cover a round trip with repeated items, a merged header, unknown fields kept, and a truncated message that fails.